The championship content parser in ChampionshipContentRequest is hard to read. Its local names are generic or misleading. The match actions loop uses jSONArray, jSONObject and jSONObjectPlayer. The action id is held in mactionActionId, which looks like a typo. The standings array is called topSouthRankingArray, which suggests one regional table rather than the championship's standings. Anyone maintaining this parsing has to work out what each variable holds. The names should say what they hold, so the code can be followed at a glance. Parsing behaviour and stored data must stay exactly the same.

For each match, the parser reads the optional "act" array. For every entry it pulls the id, "min", "mex", "typ" and "txt". It then looks at the optional "pl1" and "pl2" objects. Each one present is upserted as a PlayerAction keyed by its id, and that id is kept as playerId or assistId, which stay 0 when the object is absent. After that the action is looked up with MatchAction.getById. If none exists, a new one is built and inserted. Otherwise the existing one is refreshed. Later the "std" array is walked, with each row tied to the championship. None of that logic is at fault. The problem is the names it runs under.

Those names are jSONArray, jSONObject and jSONObjectPlayer, which describe a type and not a role. The action id sits in mactionActionId, whose form is unclear and reads like a slip. The standings array is topSouthRankingArray. That name promises a specific regional table, yet the loop takes the whole "std" array for any championship. A reader tracing how an action gets its player and assist ids has to keep decoding these.

I will rename by role. The actions array becomes actionsJson, the current element becomes actionJson, and the id becomes actionId. The player object becomes playerJson. It is still one variable, reused for "pl1" and then reassigned for "pl2", exactly as today. I could split it into two variables, one for the player and one for the assist. But reuse keeps the change a pure rename, and the existing comment about players being upserted before their action already explains the two uses. The standings array becomes rankingsJson. tempJSON stays, because it is shared with other parts of the method and renaming it would spread the change.

The edge cases all stay as they are. The loop guard still checks actionsJson for null before calling length, so a match without "act" is skipped. Each of optJSONObject("pl1") and optJSONObject("pl2") is still null-checked, and the ids default to 0 when the object is missing. getJSONArray("std") still throws when the key is absent, just as before. The arguments to the MatchAction constructor keep their order, with actionId first after the resources. I have to make sure every occurrence of the old names goes, including the one inside the getById call and the one in the constructor. Otherwise the build breaks, or worse, a leftover name gets shadowed.

This fits a wider naming cleanup. The same pass is worth making elsewhere, such as the ranking parser in MatchRequest, where "tea" is read into a variable named championship but is really a team id. The push tasks hold a GCM token in pushProjectId. The redundant (String) null casts on FmDatabase.delete calls and loadAd can go as well. Any of those casts that might be resolving an overload needs a check before removal.

A test should feed a championship payload through this request. That payload should hold one action with both "pl1" and "pl2", one with neither, a match with no "act", and a few "std" rows. The test then asserts that the stored MatchAction rows have the expected ids, minute, extra minute, type, label, player id and assist id. It should check that existing actions keep their match, player and assist ids while the other fields refresh, and that rankings carry the championship id. The results must match the behaviour before the rename.